The options-picker confirm callback in com.jieli.jl_rcsp.tool.callback is named just `h`. That tells a reader nothing about its role in the award and motion settings pickers, and call sites are hard to read. Give it a descriptive name without changing what any picker does.

Right now AwardSettingClickListener builds its coin picker with OptionsPickerBuilder(activity, h(15, title, activity)). MotionSettingsClickListener does the same with a fully qualified h(22, title, this). The class implements OnOptionsSelectListener and dispatches on its kind argument. Its doc comment says kind 15 is the reward screen's coin price, picked from coinList. It also mentions the motion-settings case, which preselects index value minus 1. The single-letter name hides all of this. I'll rename the class to OptionsConfirmListener, since it reacts to the picker's confirm selection.

I'm renaming rather than wrapping it in a new named class, because a wrapper would keep the opaque name alive. The constructor signature stays (kind, title, target), so callers change only the name. Here that means the import and the constructor call. The motion settings file needs the same rename at its fully qualified call. I still need to search the project for any other reference to the old name. Behavior should not change. A test should confirm that kinds 15 and 22 still behave as before when an option is picked.